The null-argument checks in QuranViewHolder call a Kotlin runtime helper that we can no longer rely on with our current Kotlin library, so the project cannot build cleanly. The checks should keep rejecting null callbacks and null bound data, naming the offending parameter in the failure.

Right now the QuranViewHolder constructor checks delegateFavourite, copyArbic and copyMyanmar for null, one after another, before any field is set. bind does the same for the cast QuranVo under the name "data". Each null branch calls Intrinsics.throwParameterIsNullException and then has a throw null. That helper is probably not callable in the Kotlin stdlib version we build against, and other holders and fragments use the same pattern or the short Intrinsics.f, so they need the same fix.

I'll call Intrinsics.checkNotNullParameter with the value and the same name inside each branch. I'm choosing this over Objects.requireNonNull or a hand-built exception because the failure keeps Kotlin's own parameter-null message, the same one Kotlin callers get. Since the value is known to be null there, the helper always throws. The throw null stays as a fallback for the compiler's flow analysis. The exception class may differ from before, depending on the library, so a test should pass null for each callback and for bind's data and check that the message names the right parameter. It should also check that non-null arguments bind normally.